The service classes, SignInService among them, build their Retrofit clients from IServiceApis_2, an interface with a confusing suffixed name. Switch them all to the single IServiceApis interface so the networking layer has one consistent API interface that is easier to find and maintain.

SignInService builds a SignInRequest from the user fields plus device data taken from AppUtils and ManageSharedPreferences. It then calls retrofit.create(IServiceApis_2.class), calls getResponse(request) and enqueues a Callback<SignInResponse>. The other services, including SignUpService, the wallet services, the smart-commute services and the slot services, use the same pattern with IServiceApis_2. Moving to IServiceApis only works if that interface declares every method these services call: the getResponse overloads for SignInRequest, SignUpRequest, GetCityRequest, the slot requests, SmartCancelRideRequest, UpdateWalletTransactionStatusRequest and a bare String id, plus getRidePlans, getRideResponse and getBalanceResponse. Those declarations need a check, and any that are missing have to be moved over.

Swapping the import and the type at each call site is the smallest change, because the calls themselves stay as they are. Overload resolution is the thing to watch. If IServiceApis declares an extra getResponse variant, a String or request argument could bind to a different endpoint. A test should confirm that each service still reaches the same endpoint and response type as before. Any remaining references to IServiceApis_2 also need a look.